Publishing a video from the add-video screen has several rough edges. If an upload fails, either through an SDK error code or an error result, the publish button stays disabled and the user cannot try again without leaving the screen. If the user deletes the chosen video while it is still uploading, a late upload result can still act on the now-cleared form. No progress indicator appears when an upload starts. Each upload attempt also registers another network-change listener, and none is released when the screen closes. The screen should stay usable after failures, ignore stale results, and clean up after itself.

Today, once the editor hands back local paths through onBackUrl, the activity sets mPublishType to 1 and calls startPublish right away. The comment there says the button stays disabled until a successful onPublishComplete enables it. That is the core problem: nothing re-enables the button on failure. When publishVideo returns a non-zero code, the non-zero branch in startPublish only shows a toast with the error code. When onPublishComplete reports a non-zero retCode, the failure branch shows a message such as result.descMsg and then stops. Either way sureBtn is left disabled, and the user has no way to retry.

I want one small helper that puts the button back into its enabled state: the bg_theme_30dp background, white text, the "发布" label, and enabled. It should also set mPublishType back to 0. I call it from the failure branch of onPublishComplete and from the non-zero-result branch in startPublish. Keeping this in one place means both failure paths restore exactly the same state. It is better than copying the styling in two spots, which would drift apart over time.

mPublishType already works as an "upload in flight" marker. The delete handler clears mCoverPath and mVideoPath but leaves mPublishType alone. So a result that arrives after deletion still goes through the success branch and writes uploaded URLs back into fields the user just emptied. My fix is to reset mPublishType to 0 on delete and have onPublishComplete return early unless mPublishType is 1. The LogReport call stays before that guard, so every result is still reported. Because the helper also clears the flag, a stray second callback after a failure is ignored too. I should still check what the success branch does with mPublishType and the button, since that code is outside what I'm changing. I'm also making the progress bar visible when an upload begins, so the user sees that work is happening.

The network listener is the other issue. startPublish calls registerNetChangeReceiver on every run, and onDestroy never unregisters it. Retrying is now easy, so the duplicate registrations would pile up. A boolean field can track whether I have already registered, so the receiver is registered only once. In onDestroy I unregister it and clear the listener by setting it to null, then call super. Setting the listener again on each publish is harmless, since it simply replaces the previous one. I still need to confirm that NetworkUtil's unregister method exists and accepts a null listener. That singleton holds the app context, so leaving a listener that captures this activity would keep the activity alive after it closes.

Tests should cover several cases. After a failed onPublishComplete, the button should be enabled again with its original text. The same should hold when publishVideo returns a non-zero code. Deleting the video mid-upload and then delivering a successful result should leave both paths empty. Starting several uploads in a row should register the receiver only once. Destroying the activity should unregister it, and a second destroy path should not try to unregister it again.